The schedule screen's day and week pagers get out of sync around year boundaries and in some locales. When the selected day crosses into January, or the locale starts the week on Sunday, tapping or swiping days can jump the week pager to the wrong page or fail to move it. Picking a week can also snap the date back to today when it should not. On top of that, the pagers are sometimes set up from a background callback and the screen can misbehave or crash. The week pager should always show the Monday-to-Sunday week that holds the selected day, in every year and locale.

Today, scrollToDay works out which week page to show by comparing calendar.get(WEEK_OF_YEAR) for the target day with weekFragment.getWeekOfYear(). It then moves the pager by the difference. WEEK_OF_YEAR resets at the start of each year, and its week limits depend on the locale's first day of the week. So across New Year the difference can be large and negative, and for Sunday-first locales a Sunday lands in the wrong week, since our pages run Monday to Sunday. The week-selection code has a similar flaw: it compares DAY_OF_YEAR values. That is wrong in the new year, where day 3 is less than day 360 even though it comes later, so the date gets reset to today by mistake.

Rather than patch the WEEK_OF_YEAR math, I'll compute the target page straight from the day offset. Page 0 is the current week, so the page is the offset plus the number of days since this week's Monday, divided by 7. I get the days since Monday from (DAY_OF_WEEK − MONDAY + 7) % 7 so it never depends on the locale. I then set the pager to that page number directly and set ignoreWeekChange to true only when it differs from getCurrentItem(). This assumes day offsets are never negative, because integer division would round toward zero. That holds if the day pager starts at today, but I should confirm it. For the week check I'll use calendar.before(now), which compares real instants. The Monday calendar keeps the current time of day, so the current week's Monday before today still resets to today.

Separately, initPagers and showLoading are called at the end of what looks like an MQTT callback. That callback probably runs off the main thread, so I'll wrap both in runOnUiThread. Tests should cover offsets that reach into the next year, a Sunday under a US locale, and offsets of 0 and 6 from every weekday.